CustomFlowButtonState, which builds the primary button state for the custom payment flow, is hard to read and maintain. It refers to the coroutine machinery, the function interface it implements, the Unit value and the payment sheet configuration through short, unclear names such as yq.i_2, q_2, wq.d_2, y_2.a and f0_2. The custom label is read from a field called j. The class should use the standard Kotlin coroutine and function types and the Stripe PaymentSheet configuration by their real names, matching its sibling classes. Behaviour must stay exactly the same.

Today CustomFlowButtonState is a suspend lambda of arity 5. It receives the flow state, the processing flag, the current selection and an optional button state. It copies them into a fresh instance and runs invokeSuspend. When no explicit button state is given, it builds a label: the configuration's custom label if there is one, otherwise the stripe_continue_button_label string resource. Every collaborator in this is named opaquely. The annotation is yq.e_2, the base class is yq.i_2, the interface is q_2, the continuation type is wq.d_2, the unit is y_2.a, the suspended marker is xq.a_2, the failure check is unnamed.e_2.D, and the config is f0_2 with a field j. Anyone reading the class has to guess what each of these means.

The reason this matters now is that PrimaryButtonUiStateMapper is having its fields retyped. Its config becomes PaymentSheet.Configuration, its flows become Flow, its constructor takes StateFlow and MutableStateFlow, and onClick becomes Function0<Unit>. CompleteFlowButtonState and PaymentOptionsStateCombiner are moving to the same named types. If this class keeps the old names, it will disagree with the mapper it reads config from. It will also stay the only one of the combiners that nobody can follow.

The mapping is one-for-one:
- The @DebugMetadata annotation keeps the same attribute values.
- SuspendLambda is the base class and Function5 the interface, since the arity stays 5: four inputs plus the continuation.
- Continuation replaces the continuation type in the constructor and in the invoke cast.
- Unit.INSTANCE is passed into invokeSuspend.
- CoroutineSingletons.COROUTINE_SUSPENDED is the suspended marker.
- ResultKt.throwOnFailure(obj) is the failure check.

For the label, I'll call getPrimaryButtonLabel() on the configuration instead of reaching for a raw field. Configuration is a Kotlin class that exposes the property through a getter, so the getter is the stable way in. The field's name is not something I want to depend on. I also considered leaving the opaque names and adding comments. That would still leave the class out of step with the mapper's new field type, so I'd rather use the real types directly.

There are edge cases to keep intact. The config can be null, as the mapper's comment says, and the null check stays in front of the getter call. A non-null config with a null label must still fall back to the string resource. The null-buttonState branch and every other part of invokeSuspend should keep their current logic; this is a rename, not a behaviour change. The per-call fresh instance in invoke also stays, so separate invocations don't overwrite each other's fields.

Besides this class, the mapper's fields and constructor have to change in step, along with the two sibling classes. I still need to check that whoever constructs PrimaryButtonUiStateMapper passes values of the new parameter types. I also need to confirm that the call site combining the flows still treats this lambda as a five-argument function.

A test should pin down the label behaviour through the public path. A config with a primary button label set yields that label. A config without one, and a null config, both yield the continue string. When a non-null button state is supplied, the custom branch is skipped. It should also confirm that calling invoke twice with different arguments produces independent results. That guards the copy-into-new-instance behaviour across the type change.